The accounts list adapter is hard to read and maintain. Its alias map is declared with an unclear type name instead of the standard AndroidX collection class. Its selection callbacks are named around an "is empty" flag rather than whether the list is in selection mode. Types and callback names should say plainly what they mean.

Today `AccountsAdapter` declares `aliases` as `c.e.a<String, String>`, a type whose name tells a reader nothing. The map holds string aliases, and `androidx.collection.ArrayMap` is the standard class for that shape, so I declare it as that. The `SelectionListener` interface has two callbacks. `onSelectionChanged(boolean isEmpty)` is reached through `notifySelection`, and `onAccountsUpdated()` fires after every checkbox or switch change, even when only the defaults screen was opened. The names hide what the boolean means and what the second event is. I rename them to `onSelectionModeChanged(boolean isSelectMode)` and `onDataChanged()`, and rename `notifySelection` to `setSelectionMode`. `setSelectionMode` still forwards to the listener and then calls `notifyDataSetChanged()`.

Renaming the interface breaks every implementer and every caller of `notifySelection`. Those probably sit in the hosting activity or fragment and must be updated in step. The harder point is the flag. "isEmpty" and "isSelectMode" read as opposites, so at each call site I still need to check which value is passed and how the implementer branches on it. That way the behaviour stays the same and is not silently inverted. A test should pin down that entering and leaving selection mode delivers the matching boolean to the listener and refreshes the list. It should also confirm that a toggle change still triggers `onDataChanged`.